In PU02 the two public parser entry points are called md103 and md876. The names say nothing about what they parse. One handles the operator test verification code and the other the Unicom verification code, and you have to read string literals like "运营商测试验证码" to tell them apart. Callers in TelecomVerifyCodeParser and the ParseUtilCommonTest tests suffer from the same opacity. I want both methods to have names that describe their purpose. Every caller, test and doc comment should use the new names, and behaviour should not change in any way.

PU02 exposes two static methods, md103 and md876. Both take params, msg and an out map and return a map or null. md103 checks sameSceneBreak for scene "02044999" before anything else. It then makes a single cm call with the scene name "运营商测试验证码", and it writes "@CORP_NAME" as "运营商测试" only when that call returns null. md876 runs its deft check first and only then its sameSceneBreak check for "02044001". After that it makes a series of cm attempts against Unicom keywords. The code works, but the method names are opaque. The doc comments on una and isvm refer to them by those names too, so anyone reading them has to map md103 and md876 back to their meaning.

The fix is a pure rename. md103 becomes parseTestOperatorCode, because its scene is the operator test code. md876 becomes parseUnicomVerifyCode. I am not touching the other short names such as cm, isvm and una. Renaming those too would widen the change and raise the risk for something that is purely about readability. The two entry points are what outside callers see, so they give the most benefit. I also keep the signatures exactly as they are, including throws Exception, so callers only change the identifier.

Comments need care because several of them explain behaviour in terms of the other method. The una comment says the field must be set before either method is entered and that each attempt within md876 reads it afresh. The isvm comment says every keyword check in md876 uses "" and ",". One comment notes that md876 differs from md103 because its break check comes after the deft exit. Another says an exception from cm ends md876 at once, and that the same holds for the single call in md103. Each of these has to be reworded with the new names, and the lines rewrapped, without changing what they claim.

Other places also have to follow. TelecomVerifyCodeParser calls both methods in priority order, returning early when iv(map) holds, and both calls need the new names. The tests in ParseUtilCommonTest call PU02.md876 directly, and their method names include md876, so both should be renamed for consistency. Something outside those may still call the methods or refer to them by name, perhaps through reflection or configuration. That still needs a look across the project before I finish, because a leftover call will fail to compile, and a name used by reflection would only fail at runtime.

The existing tests already pin down the behaviour I must keep. One checks that a same-scene break for "02044001" returns null, sets "~sameSceneBreak" to "true" and leaves "@CORP_NAME" unset. The other checks that the first matching attempt returns template_id "11280931". Once renamed, they should pass unchanged. Passing confirms that the rename changed nothing in the parseUnicomVerifyCode behaviour those two tests check.